In the Popup constructor, the number of particles is held in a local named `n`, a one-letter name that says nothing about its role. It makes the sizing, clamping and allocation of the particle arrays harder to read. It should get a descriptive name, and behaviour must not change.

The constructor works out how many particle positions to make. It divides the screen area, ScreenCanvas.screenWidth times ScreenCanvas.screenHeight, by w * h + 1 and clamps the result to at least 8 and at most 32. It then allocates px and py at that length and fills each slot with GameState.randomRange over the screen dimensions. All of that sits on a local called `n`. In a class that also has w, h, rgb and kind, a bare `n` forces the reader to trace it back to learn that it is a particle count.

I'm renaming the local to `count` and changing nothing else. The division, both clamp bounds, the array lengths and the loop bound must stay exactly as they are. The name is local to the constructor, so no other code is affected. I still need to check that no field or parameter called `count` in Popup would be shadowed. There is no new behaviour to test, but any check that the px length stays between 8 and 32 should still pass.